The rename screen for devices crashes when a cloud device has no subset type set. Building the displayed name compares the subset type against fixed codes (41/50, 42/51, 43/52), and a missing value ends the activity with an exception instead of showing a name. Devices without a subset type should simply fall through to the default naming, so the screen opens normally for every device in the list.

Right now the name-building branch calls cloudDevice.getSubsetType().equals("41") and then the same for "50", "42", "51", "43" and "52". Each call goes through whatever getSubsetType() returns, so a null there throws a NullPointerException on the very first comparison, before any TextUtils.isEmpty fallback to productBean.getName() or displayName is reached. Probably some devices simply have no subset type, because they aren't multi-gang switches. The fix is to flip every comparison so the literal is the receiver: "41".equals(cloudDevice.getSubsetType()). A null argument makes equals return false, so a device without a subset type skips all three conditions and drops to the last branch.

I prefer this to adding a separate null check up front. It keeps the existing if/else chain shape and doesn't need a new local variable. It also covers every comparison in the chain the same way. Other places that call getSubsetType() the old way still need a look, but I'm only touching this chain. A test should build a cloud device with a null subset type and check that the activity sets a name without throwing. It should also confirm that types "41", "42" and "43" still take their branches.